Our Robolectric app tests cannot drive the lists that use SmartRefreshLayout. There is no way to pull a list down to refresh it or up to load the next page, no way to check afterwards whether the refresh or load-more indicator has stopped, and no way to run steps while the server is unreachable. Some checks also need private state, such as the chat screen's voice player. Without these, bugs go uncaught: a first page that comes back empty and leaves old rows in place, or a spinner that keeps turning after a failed request.

Today the harness can find views, start activities, point the app at the test server and read the next started intent. It has nothing for pull-to-refresh. Under Robolectric, SmartRefreshLayout's own autoRefresh runs its animation without ever reaching a spinning state, so a test cannot act as the user's pull and then see the result. I want a small set of helpers: find the first SmartRefreshLayout under a root view, pull down or up, ask whether the indicator still spins, run steps offline, and read a private field.

For the pull, I would rather not fake touch gestures or rely on the animated auto-refresh. The simplest honest step is to put the layout into the state a real pull leaves it in, then call the listener the screen registered. SmartRefreshLayout keeps a vice state that finishRefresh and finishLoadMore clear even when no header or footer has been laid out. So I set it to Refreshing or Loading through the private setViceState and then call mRefreshListener.onRefresh or mLoadMoreListener.onLoadMore. Checking whether it spins means reading mViceState and comparing it with those two states. This uses reflection against the library's internals, so a library upgrade may break it. A reflective failure should surface as an AssertionError, not pass quietly. If a screen has no refresh layout, or no listener for that direction, the test fails loudly, which is what I want.

The generic field reader walks up from the object's class through its superclasses, because the fields I need may be declared on a parent. It raises an AssertionError naming the field if none is found. The chat test needs it to reach the fragment's player.

To go offline I write an unreachable local back_url into MMKV and re-run initEasyHttp so the new base URL takes effect. The steps run inside try/finally, with useServer restoring the real server afterwards. That way a failing assertion inside the offline block does not leave later tests pointed at a dead port.

With these in place, tests can pin down real behaviour. Pulling a notification list down when the first page comes back empty should leave no rows and show the empty view. That also needs NotifyActivity to clear its adapter before it sets the empty view. A pull made offline should end with spinning false, so a failed request cannot leave the indicator stuck. In the chat test, the voice bio should play again after the intro card is closed.